In loadReportExport, the local variable names are misleading. The base URL is called an API key, and the final request URL is named as if it fetched an OTP, though it loads report export dates. The names should match what each value holds so readers aren't confused.

In loadReportExport, the base address comes from mSavePrefer.getApiUrl("/report/getdate") and is stored in api_key. The cvid and campaign_id query string is then appended, and the result is stored in a final variable named urlGetOTP before being handed to new API(mContext, ...). Neither name fits. The first value is a URL, not a key. The second has nothing to do with OTP; the name was probably carried over from similar request code. Anyone reading this method would reasonably look for a key or a one-time-password flow that isn't there.

I'll rename them to apiUrl and url, keeping url final so it behaves the same if an inner class still captures it. Only local names change. The endpoint path, the parameter order, the API call and the callback into convertToExportList stay exactly as they are, so runtime behaviour doesn't move and no other file needs touching. It's a pure rename, so a test would only need to confirm that the request URL is still built from the same base plus "?cvid=...&campaign_id=...".